In the QingKe product branch of GizBaseDeviceHandler's Wi-Fi provisioning flow, the local variable that holds the result of fetching the QingKe config info is named `resultfetchQingKeConfigInfo`. The name is awkwardly cased and reads like a function name rather than a value. Give it a clear, conventionally cased name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today, when the product key is a QingKe product, the handler gets the device unique ID. It then calls `provideWiFiCredentialsResult` on the IO dispatcher and stores the returned Result in `resultfetchQingKeConfigInfo`. On failure it logs the exception under the "fetchQingKeConfigInfo error" tag, clears `provideWiFiCredentialsJob`, and returns `GIZ_SDK_DEVICE_CONFIG_SEND_FAILED`. On success it unwraps the value with `getOrThrow` into `qingKeConfigInfo`. The only problem is the variable name: the lowercase "fetch" glued after "result" breaks camelCase and makes the name look like a call. I'm renaming it to `qingKeConfigInfoResult`, which names the value it holds and sits naturally next to `qingKeConfigInfo`.

It is a local variable inside one function, so the rename touches only its declaration and its three uses: the `isFailure` check, `exceptionOrNull`, and `getOrThrow`. No other file can refer to it. I'm keeping the "fetchQingKeConfigInfo error" log text as it is, since someone may filter logs on that string. Control flow, dispatcher choice, and the check for empty `bindCode`, `activationUrl` and `userToken` all stay the same. No new test is needed. The existing coverage of the success path and the failure path, which returns the config-send-failed error, should pass as before.